The Avios-and-money fee list no longer compiles because the selectable row component it uses has renamed its parameters. Other screens have already been brought in line with the renamed APIs. The fee rows should build again and still show the formatted Avios amount, the eligibility state and the current selection.

Inside FeeAviosAndMoneyContent, each fee row calls the shared selectable row composable with the arguments text, checked and onSelect. The component's signature now names these value, selected and onSelected, so the call no longer resolves. The rest of the call still fits. That covers the uppercased string from CurrencyUtils.getAviosAndMoney, enabled = fee.eligible, and the modifier chain. Only the three argument labels need to change. The expressions passed to them stay the same: the selection check selected?.let { it == index } ?: false and the callback that invokes onSelected with the row index.

I am not going to add an adapter or overload with the old names. The other screens, such as DiscountContent and the booking navigation, are being moved straight to the new names of their own components, and doing the same here keeps one API. Because the fee's own onSelected lambda now sits next to a parameter with the same name, I will check that the lambda still calls the outer callback. A test should confirm that an ineligible row is disabled, that only the row at the selected index is marked, and that tapping a row reports its index.